The styling book item binding still reads public fields directly: the style id on the clicked item and the image URL on the bound book style. The model classes it binds to are being moved to accessor-based access, and direct field reads will stop compiling or drift out of step with them. The binding should go through the accessors while keeping the same click tracking, selection emission and image loading.

Right now the click handler, when the model is non-null, reads item.styleId twice. It passes it once as the description to AnalyticsTracker.sendAnalyticsEvent and once as the label to AnalyticsTracker3.logUaEvent. Then it emits a Pair of the item and ProductStyleType.BOOK on styleRelay. In executeBindings, when the 0x5 dirty bit is set and bookStyle is non-null, it copies bookStyle.imageUrl and checks it with TextUtils.isEmpty. The other bindings are being moved the same way, to getImageUrl(), getName(), getPrice(), getStoreItems() and so on, so the data classes are probably exposing these values through getters and no longer as fields. This binding has to follow, or it breaks once the fields are hidden.

I'll swap each read for the matching getter, getStyleId() and getImageUrl(), and change nothing else. The null checks, the event order and the dirty-flag logic all stay. I'll keep calling getStyleId() twice rather than reusing the local description, so the change stays a plain one-for-one swap. That is harmless as long as the getter has no side effects, which I still need to confirm in DefaultStyleItem2 and in the book style's class. A test should check that a click still sends both events with the style id before the BOOK pair reaches styleRelay. It should also check that a null bookStyle still counts as an empty image URL.